The appointment detail screen's delete-confirmation dialog is stored in a field called `deleteUserDilog`. The name is misspelled and wrongly says it deletes a user, when it actually confirms deleting an appointment. Misleading names like this make the fragment harder to read and maintain. It should be renamed to something accurate, with no change in behaviour.

`AppointDetailFragment` keeps its confirmation dialog in the private field `deleteUserDilog`. `showDeleteDialog()` builds it fresh on every tap of the right header icon. Its confirm callback queues `requestDeleteSchedule` and dismisses the dialog, and its cancel callback just dismisses it. Nothing here deletes a user, so both "User" and the typo "Dilog" mislead. I'll call it `deleteDialog`, which fits what it does without being long.

The field is private, so the rename stays inside this class. Beyond the declaration, it covers the assignment in `showDeleteDialog()` and the two `dismiss()` calls in the listener. I'll search the rest of the class for any other use, such as a later `show()`. I'm making the same kind of naming cleanup in the related presenters and contract (`parms`, `fromString`, `sheduleId`), so this fits that pass. Behaviour stays identical: the dialog still closes right after the request is queued, not when it completes. A test needs no more than a compile and a tap through confirm and cancel.